The query classes in the database package import app.cash.sqldelight.Query under several aliases: ListenableQuery and SimpleQuery in AddressBookQueries, plus aliases for QueryResult and SqlDriver elsewhere. These names hide the fact that they are all the same library type. Readers reasonably assume that "listenable" and "simple" queries behave differently when they do not, and the same type shows up under different names from file to file. I want these files to use the real library names throughout, with no change in behaviour, so they read clearly and match each other.

In AddressBookQueries, app.cash.sqldelight.Query is imported twice, once as ListenableQuery and once as SimpleQuery. The public methods, getAddressesWithTag, getAddress, searchAddress, getAddresses and getTags, declare ListenableQuery<T>, ListenableQuery<AddressBook> or ListenableQuery<String> as their return type. getAddresses and getTags build their result by calling SimpleQuery(...) with an id, table array, driver, file name, label and SQL string. The private inner classes GetAddressesWithTagQuery, GetAddressQuery and SearchAddressQuery extend ListenableQuery<T>(mapper) and override addListener and removeListener, which take a ListenableQuery.Listener. All of these refer to one type.

The aliases cause a real reading problem. A maintainer who sees SimpleQuery next to ListenableQuery will likely think there are two kinds of query, one that supports listeners and one that does not. In fact the factory call and the subclass base are the same class. The other query files have the same problem with different names. EncryptedDataStorageQueries uses ListenableQueryImpl, Result3 and Driver, and DappHistoryQueries uses Result3. DappBookmarkQueries already imports Query directly but also keeps a SimpleQuery alias. Because the names differ by file, nothing can be compared across files at a glance.

One option is to keep a single alias per file, for example keeping ListenableQuery and dropping SimpleQuery. That still hides the library name and still differs from DappBookmarkQueries, which already uses Query. Using the library's own names is the only choice that makes every file agree, and it matches what a reader of the sqldelight docs would expect. I will import app.cash.sqldelight.Query once in each file. Every ListenableQuery<T> and SimpleQuery(...) becomes Query<T> and Query(...), and ListenableQuery.Listener becomes Query.Listener. The same goes for Result3 to QueryResult and Driver to SqlDriver, including the EncryptedDataStorageQueries constructor parameter.

There are some edge cases to check. Calling Query(...) with the long argument list relies on the top-level factory function in the sqldelight runtime. Extending Query<T>(mapper) relies on the abstract class constructor. Both are reachable through the same import, so resolution should not change, but I need to confirm the files still compile with the single import. In the inner classes, Query.Listener has to resolve to the nested interface, and the override signatures must still match. A local name clashing with Query inside these classes would break resolution, so that needs a look. The hash ids and SQL strings, such as 1005187737 and 605945538, must stay exactly as they are, because the driver identifies its statements by them. The comment on GetAddressesWithTagQuery saying it only listens on addressBook should also stay, since the behaviour it describes does not change.

Other files change as well. EncryptedDataStorageQueries, DappHistoryQueries and DappBookmarkQueries get the same treatment, and any other query class in the package that uses these aliases probably needs it too. Callers that only depend on the public return types should be unaffected, because the alias never changed the actual type. Still, any code that imported one of these aliases for its own use would need updating, and that needs checking.

Since behaviour should be identical, the useful tests are the existing query tests running unchanged. One test worth confirming is that getAddressesWithTag re-emits after an insert into addressBook and does not re-emit for a change limited to the tag table. That pins down that the addListener override still registers on "addressBook" only. Another is a basic getTags and getAddresses round trip, to show the factory-built queries still map their cursors correctly.